The navigation helper for going back now takes the view as its receiver, called as `view.appPopBackStack()`. The share dialog and other screens still call it the old way, passing the view as an argument, so they no longer match the helper. Every call site, including the dialog's close, platform-share and copy-link buttons, needs to use the new form. Each button must keep closing the dialog exactly as it does now.

In `Share2Dialog`, `initListener` wires the close button, the four platform buttons (QQ, Weibo, WeChat, Moments) and the copy button, and each one calls `appPopBackStack(view)`. For these calls to find a controller, the dialog registers `findNavController()` on the binding root through `Navigation.setViewNavController`, and the comment there describes that call. Since the helper is now used as an extension on `View`, I rewrite each call as `view.appPopBackStack()` and update the comment to match. I could keep a parameter-taking overload next to the extension, but that would leave two ways to do the same thing. It is cleaner to move every call site to one form. `ShareResultViewModel.back` needs the same rewrite, and other files that import `appPopBackStack` probably need to be checked as well.

The behaviour has to stay the same. Each platform button still pops the dialog before calling `share` with its platform name. The copy button still shows its toast every time, copies `shareLink` only when it is non-empty, and then pops whether or not it copied. Because `Navigation.setViewNavController` is still set on the root, the extension call should resolve the controller the same way the old call did. A test should check that the project compiles, that each button dismisses the dialog, that each platform button still triggers its share, and that an empty link skips the clipboard but still closes the dialog.